The command-sending methods in BVIPCConfigInfo (upgrade, TF card format, schedule, motion detection area, resolution, rate, code-type plus, video settings save, encode type, push time, reboot, factory reset) all build their device payload in a local called `tmp`. That name says nothing about what the object is, so these methods are harder to read and review than they need to be. I'd like the local to carry a name that says it is the command sent to the device. What each method sends, and when, must stay exactly as it is.

Each of these private methods follows the same pattern. It creates a JSONObject, puts the identifying fields into it (dev_username, device_id, cmd_type "channel_info", cmd "cmd_set_param", channel_id 0, dev_passwd, channel 0), adds one or more setting-specific keys, and passes its string form to Repository.getInstance().sendData2Device(serialNumber, …). The setting-specific keys include device_update, tfCardFormat, alarm_area, now_resolution, now_rate, isopen, now_code_type, push_time_subscript, restart and factory_reset. In every one of them the object is called `tmp`. Nothing is wrong with the behaviour. The problem is that `tmp` hides the object's role: it is the command payload, and the name should say so.

I'll rename the local to `command` in every method that uses this pattern. That covers upgrade, tfCardFormat, the schedule setter that reads "week" and "data" from its input, setMotionDetectionArea, setResolution, setRate, setCodeTypePlusOpenStatus, saveVideoSetting, setVideoEncodeType, the push-time setter, rebootDevice and resetDevice. The schedule setter also has locals called `json`, `array` and `timeJson`. The new name keeps the outgoing payload clearly apart from the parsed input and from the time entries.

The code invites a bigger refactor. The block of seven base fields is repeated almost word for word, so a shared builder would be the obvious next step. I'm not doing that here. The methods differ in small ways that a helper would have to respect. The schedule setter puts device_id before dev_username and adds channel_id, dev_passwd and channel only after the time array. Some methods call sendData2Device inside the try block and others call it after the catch. saveVideoSetting decides whether to send at all, or to call refresh() instead, depending on the pending values. Folding all of that into a helper is a separate change with its own review. A rename can be checked by reading it, so I'll keep this edit to the name only.

Because the edit is naming-only, I must not move anything. Every put keeps its key, its value and its position. Each sendData2Device call stays where it is, inside or outside the try. The catch blocks stay as they are. saveVideoSetting keeps its three-way branch on currentCodeTypePlusOpenStatus and hasSend, and the existing comments stay accurate, since none of them mention `tmp`. Before renaming, I need to confirm that the class has no field or other identifier named `command` that the new local would shadow. A shadowed field would silently change meaning in any of these bodies. setPushImageStatus sits among these methods, and I still need to look at it. It isn't part of this pass, and if it builds its payload the same way, it probably deserves the same name in a follow-up.

Nothing outside the class should be affected. These are locals inside private methods, so no callers, signatures or serialized names change. The JSON strings handed to the device are built from the same keys in the same order, so the wire format stays identical.

A test should pin exactly that. For each of these methods, capture the string passed to sendData2Device and compare it with the payload produced before the rename: same keys, same values. The saveVideoSetting cases matter most. One test should cover only resolution pending, one only rate pending, one only the plus status pending, and one with nothing pending, where no send happens and refresh() runs instead. A clean compile plus those payload comparisons is enough to show the rename changed nothing but readability.